When a reader pages past a free chapter into one that must be bought, nothing useful happens. It should show the same payment prompt the chapter link offers: the next chapter going forward, the previous one going back. Cancelling the prompt should leave the reader on its current chapter without charging anything.

OnlineChapterOpener already knows how to look up a chapter's BookInfo in a ChapterLoader (findChapter) and how to start the coin payment the server checks and charges (startPayment). Both are private, so the reader's message handler cannot reuse them. When paging hits a paid chapter, the handler gets a message with the ChapterRequest and has no way to bring up the offer. Rather than copy the lookup and the SimplePaymentEntity setup into the reader, I'll make both methods public. The handler can then parse the original link from the intent's "key_primeval_url", work out the adjacent index from isForward(), and build an opener to call startPayment with the reader's novelZone and novelId.

findChapter can return null for an index outside the loaded list, and the parsed link can be null too. In either case the handler should do nothing. A test should page forward with volume-down from a free chapter into a paid one and check that the pay dialog appears. It should then tap Cancel and check that no activity starts, the reader isn't finishing, the chapter title is unchanged, and no billing request went out.